When an icon download fails while buy-more items are being saved, the item can be stored with the icon bytes of an earlier item, so the wrong picture shows up. A failed icon download should give no bytes at all, so that an item whose icon could not be fetched is stored without any icon.

At present getLogoImage reads the response into a buffer that starts at 1000 bytes and grows as needed, and it returns the field photo. When an exception is thrown it only logs and falls through to return photo. Because photo is a field and not a local, a failure hands back whatever the last successful download left in it. The loop that fills the buy-now table calls getLogoImage once per item and passes the result straight to InsertBuyNow, so a failed item is saved with another item's icon. Returning null from the catch block fixes this at the source. It leaves the success path alone and needs no reset of the field in the caller's loop. I also update the method's javadoc and the comment at the call site so they no longer describe the old fallback. Whether InsertBuyNow and the views that read these rows handle a null icon still needs a look, though null was already the result when no download had yet succeeded.

A test should call getLogoImage on one URL that succeeds and get non-null bytes back. It should then call it on a URL that fails on the same service instance and get null, not the first icon's bytes.